When a merchant user has no nickname set, the app stores a meaningless display name for them. The literal text "null", or an empty string, ends up wherever that name is shown. Users without a nickname should instead be identified by their VIP ID, so something readable always appears.

Right now, when the user info comes back, `Constant.userName` is set to `String.valueOf(getNickName())`. If the nickname is null, `String.valueOf` turns it into the four-character string "null". If the nickname is empty, the result is an empty string. Either way, anything reading `Constant.userName` displays junk or nothing. The same response already carries `getVipId()`, which is stored alongside in `SPStaticUtils` under "vipId". That makes it a natural identifier to fall back on.

I'll use `TextUtils.isEmpty` on the nickname because it covers both null and "". If it's empty I take the VIP ID, otherwise I take the nickname as it is. I'm dropping `String.valueOf` so that "null" can't come back. One gap remains: if the VIP ID is also null, `userName` becomes null rather than "null", so the places that read it probably deserve a look. A test should check three cases: a null nickname, an empty nickname, and a normal nickname.